The request helpers and related classes refer to the RxJava types through short names like b_2 and o_2, and they pick schedulers through opaque helpers such as Y5.a_2.c() and C5.a_2.a(). Nobody can tell from reading the code which threads a request runs on or what holds its disposables. We want the real RxJava types and scheduler calls named, so the threading and lifecycle are clear, with no change in behaviour.

Right now BeautyBestRequestHelper imports D5.b_2 and uses it for the compositeDisposable field and constructor parameter. It types the request in requestData as io.reactivex.o_2. Its chain subscribes on Y5.a_2.c() and observes on C5.a_2.a(). Because those names are unclear, a reader can't see that this is a CompositeDisposable and an Observable. They also can't tell whether the work runs on a background pool and the results come back on the main thread. I plan to write io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable directly. For the subscribe and observe schedulers I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming those are what the opaque helpers resolve to; I need to confirm that before relying on it, so the threading doesn't change. The operator calls themselves, .P, .j, .E, .g and .L, stay as they are. The setRunningApiType lambdas that drive hasLoadingData() keep their current order.

The constructor signature changes type. FutureDealRequestHelper, DealRequestHelper and BeautyRequestHelper need the same treatment, and so do PickTooltipController and the SearchListService constructor and return types. Every caller that builds these helpers has to pass the renamed type, so I'll check the call sites. Some helpers, like BeautyRequestHelper, already use IoScheduler and MainSchedulers wrappers. I'll leave those alone and not merge the two styles here. A test should check that a request emits "request" first and then a result on the main thread. It should also check that runningApiType is cleared when the request ends.